The custom views and notification receivers look up drawables, layouts, ids, colours and strings through the hand-maintained `com.drabenex.AppResources` holder classes, not through the generated `com.drabenex.R` class. This indirection has to be kept in sync by hand. Resource references should go straight to the generated class so the holder is no longer needed.

`DefaultUserAvatarView` sets its image through `AppResources.DrawableRes.default_user_avatar` in both `showIcon` and `showIconFor`. The grey background and the seed-hashed colour pick stay as they are. The other views in the app do the same thing through nested holders such as `LayoutResources`, `ResourceIds`, `ColorRes` and `StringResources`, sometimes imported as bare inner classes. Each holder mirrors a section of the generated `R` class. The need is to drop that mirror layer and use the real generated identifiers, which the build already keeps correct.

In this file I swap the import to `com.drabenex.R` and use `R.drawable.default_user_avatar` in both methods. Every other caller has to move in the same pass, mapping `DrawableRes` to `R.drawable`, `LayoutResources` to `R.layout`, `ResourceIds` to `R.id`, `ColorRes` to `R.color` and `StringResources` to `R.string`. Any stale `AppResources` import would stop compiling once the holder goes, so the compiler finds the stragglers. Still, I want to grep for anything left before removing it. Behaviour shouldn't change, so a compile check, plus confirming that the avatar still renders with its default drawable, is enough.